The settings package's helper classes have names that no longer fit what they are. The date helper that the step service uses to check whether two timestamps fall on the same day should be known as a time helper. The event bus wrapper that services, activities, fragments and dialogs use to register and unregister should be known as an event bus helper. All callers, including the step service, need to use the new names so the project still compiles. Behaviour must not change: daily step resets and event subscriptions should work exactly as they do now.

StepService relies on two helpers from the settings package. It calls DateUtils.isSameDay in three places, each comparing System.currentTimeMillis() with StepPreferences.getInstance().lastDate. The first is in registerStepSensor before the listener is set up. The other two are inside the onSensorChanged callbacks of the two listeners, which reset steps and the last sensor value when the day rolls over. It also calls EventBusUtils.register in onCreate and EventBusUtils.unregister in onDestroy. Nothing here is broken. The helpers are being renamed to TimeUtils and EventBusHelper, so every reference to the old names has to be updated.

This is a plain rename, so I change only the imports and call sites and keep the arguments and control flow as they are. isSameDay keeps its signature, and register and unregister still take the service instance. I do not want to leave a typealias or a deprecated forwarding object under the old names. That would keep two names for one thing, and the aim is a single consistent naming scheme. The odd StringDecoder.decode call for the sensor service name is outside this work, and I leave it untouched.

The same rename reaches other files. NotificationService, BaseActivity, BaseFragment and BaseCommonDialog all import EventBusUtils and call it in their onCreate/onDestroy paths, gated by the BindEventBus annotation in the base classes. These need the same substitution. I still need to search the whole project for any remaining DateUtils or EventBusUtils references, including other modules and any reflection or proguard rules that name these classes, so nothing is left pointing at a class that no longer exists.

Compilation is the main check. I also want a test that pins isSameDay's behaviour under the new name: two times on the same day give true, and times either side of midnight give false. That keeps the step service's daily reset logic unchanged. A quick look at register and unregister on the renamed helper would confirm subscribers still receive DateChangeEvent.